ChildAgeSelectionDialog refers to its layouts and its age string array by raw integer IDs instead of named resource references. Those numbers say nothing about what they point to. They can silently point at the wrong resource whenever the generated IDs shift. They should be replaced with proper named resource references, so the dialog keeps working and stays readable as resources are added or reordered.

Right now onCreateView inflates the layout 2131493242, and the view holder inflates 2131493243. onViewCreated loads the age options with getStringArray(2130903040). These are fixed integers baked into the source. They only match the intended resources as long as the generated R values never change. The same file already uses R.id.text for the row's TextView, so named references are plainly available here. I will use R.layout.fragment_option_list_dialog for the sheet, R.layout.fragment_option_list_dialog_item for each row, and R.array.child_age_array for the ages.

BedTypeSelectionDialog inflates the same two layout numbers and gets the same named replacement. The other adapters in the project that use raw layout and dimension IDs get the same treatment, since every one breaks for the same reason. Behaviour must not change. The row layout still has to contain a TextView with id text, or the click listener setup throws. I should check that each named resource maps to the layout or array it replaces. A test should open the dialog and confirm that the list shows every entry from the child age array, each in the item layout's text view.